In SmsListActivity, the type `app.sms.api.SmsDetailSource` is imported under the alias `Phone`, and that alias is used for the lateinit property, the cast in initData and the start() parameter. A reader has to look back at the imports to learn what `Phone` really is. The code should use the type's real name so it is clear at each use. SmsDetailActivity has the same problem with its `SmsDetail` alias.

Right now SmsListActivity imports SmsDetailSource as Phone, and the alias appears in three places: the `phone` lateinit property, the cast of `intent.getSerializableExtra("phone")` in initData, and the `phone` parameter of the companion's start(). The name Phone hides what the object is, and it reads as if it were a separate domain type. I'll drop the alias and write SmsDetailSource in all three places. The property name `phone` and the extra key "phone" stay as they are. The comments say that key must match between start() and initData, so renaming the key or the property would widen the change for no gain.

This is a pure rename at the source level. The resolved type is the same, so the cast, the Serializable extra and any callers of start() that pass an SmsDetailSource keep compiling and behaving the same. Kotlin callers never saw the alias, because it is local to this file, so they need no change. I'm doing the same to SmsDetailActivity's SmsDetail alias so the two activities stay consistent. No test is needed beyond a successful build. At most, a test could check that start() followed by initData still round-trips the extra.